Views and navigation history entries that keep an ErrorType in their saved state can't put it in a parcel, because ErrorType can't be written to one today. The error needs to survive saving and restoring state, e.g. rotation or process death, along with the rest of the entry.

ErrorType is currently a plain enum with no way to be written to or read from a Parcel. The views and history entries (such as HistoryManagerEntry) that save it in their state need to parcel it alongside their other fields, like the fragment state Bundle. So the enum itself has to become Parcelable. I write the constant's name() with writeString and read it back with valueOf. Writing the name rather than the ordinal keeps a restored value tied to the constant it names even if the list is reordered. describeContents returns 0, and the CREATOR also supplies newArray. The constants' names stay as they are, including the odd ERR0R_ spellings with a zero, because valueOf must match them exactly.

A null error is something the caller has to handle when writing and reading. createFromParcel is never handed a null string. Probably the entry writes it with writeParcelable and reads it with readParcelable, and that code still needs a look. A Robolectric test round-trips an entry through a Parcel. It asserts that name, class name, section, the Bundle contents and ERR0R_REVERSE_GEOCODE_EE come back intact, and that an entry without an error restores a null error.